The ELD mandate controller no longer lines up with the models it uses. The current user's time zone holder, the ruleset identity field and several fields on duty events have been renamed or restructured in their own classes. This controller, and the base controller it extends, still read the old members, so they probably no longer build. I want both controllers to read the current members and keep their present behaviour: end-of-day bounds, ruleset-change detection, engine power-up and shutdown events, and the choice of location source.

Right now the controller reads the user's time zone from a member called timeZone and passes it to EmployeeLogEldUtils.getEndOfDay in two places. One is the provision-event edit path. The other computes the boundary when no later active event exists. The base class does the same through homeTimeZone in getStartOfDay calls and in the Canadian cycle change. On the user and session objects, that TimeZoneHolder now sits under ruleSet. The name is unclear for a time zone, but the type is still TimeZoneHolder, so every call site keeps passing the same kind of value. I switch each of these reads to ruleSet. That covers both files, because the base class helpers like checkWeeklyResetAndSync and hasAvailableTime break in the same way.

Ruleset identity is the second thread. Many branches decide whether to deactivate and clone an event by comparing RulesetType ids. These are the matching-jurisdiction check (both Canadian or both non-Canadian), the region split at or after targetRegionEventTime, the two cycle-change loops, the log effective-ruleset sync, and the current-status refresh after reloading. The identifying field is now code, so each comparison moves to code and keeps the same != or == sense. Before I commit I still need to confirm the type of code. If it is a primitive or an enum, the identity comparison behaves as the id comparison did. If it turns out to be a String or a boxed number, != compares references, and I would need equals instead.

The third thread is the duty event that feeds CreateEnginePowerUpShutdownEvent and the later handler that falls back to getStatusRecordByDate. hosRecord has become locationRecord. Its record id is now a plain id field rather than getRecordId(), and engineSeconds is now engineHoursSeconds. statusRecord has become gpsFix, and the local variable in the later handler is still typed DutyContext. The engine-hours arithmetic must stay exactly the same: eobrDistance plus the seconds value, integer-divided by 360, then divided by 10.0. The null guards must stay as well, so a missing record still gives null engine hours and no EOBR record id.

Location priority must not change either. If gpsFix is present, it goes through GpsLocationInfo.StatusRecordBuilder.fromStatusRecord. If it is absent and locationRecord is present, I copy latitude, longitude, gpsSource through GpsSource.fromCode, and timestamp. If both are missing, the builder gets no coordinates. In every case manualEntry is false. saveEvent receives gpsFix in the slot where statusRecord went. I could add compatibility getters on the models under the old names so this file stays as it is. But that keeps two vocabularies alive and hides the restructuring, so I update the call sites directly.

Some nearby comments still say "hosRecord" and "compared by id". They are now stale. I leave them for now, though it may be worth rewording them later. I also need to look for other callers of the old member names outside these two controllers. Anything still using homeTimeZone, timeZone, hosRecord, statusRecord or RulesetType.id will fail the same way.

For tests, I want the following pinned down. An event with no later active event ends at the configured day start in the user's zone. Two events whose rulesets share a code are not cloned, and differing codes are cloned. The current user's status is replaced only when the codes differ. Engine hours come out as 2.0 for a seconds value of 7,200, and again for 7,559. gpsFix beats locationRecord as the location source. With both absent, engine hours are null and the location has no coordinates.